The marquee view ignores the speed set in XML and always scrolls at its built-in step. When content scrolling one way runs off the end, it jumps and flickers instead of re-entering cleanly from the opposite edge. The XML speed should take effect, and the wrap should be seamless.

In the constructor, the speed attribute (index 0) is read into `speed` with a default of 0. The scroll loop in `run` advances with `moveWidth`, though, not `speed`, so the configured value never reaches the animation. The `TypedArray` is also never recycled. I'll use the current `moveWidth` as the default when reading the attribute. That way a view with no speed set keeps its existing step instead of stalling at 0. Then I'll copy the result into `moveWidth`, which `run` already uses, so the loop itself doesn't need to change. I'll recycle the array straight after.

In the branch where `currentScrollX` grows by `moveWidth`, the wrap check fires once `getScrollX()` reaches the first child's width. It then calls `scrollTo(getWidth(), 0)` but sets `currentScrollX` to `-getWidth()`. The view is drawn at the wrong offset for one frame and then snaps back on the next tick. Scrolling to `-getWidth()` makes the position and the tracked value agree.

I should still check how `speed` is used elsewhere, and check the other direction branches for the same mismatch. A test should pin down three things: an XML speed changes the per-tick step, an unset speed keeps the old default, and after wrapping, `getScrollX()` equals `-getWidth()`.